Several names in the image loader and font code are misleading. The palette-swap loader and the char-map loader carry a stray "2" suffix. A flag called "wasError" actually means some font loaded. A variable named after IHDR walks every chunk. Names should say what the code does.

The palette-swapping PNG loader is named loadImage2, and FontImage's char-map loader is named loadCharMap2. Nothing in the names explains the "2", and the error messages already print "loadImage" and "loadCharMap". In loadImage2, positionOfIHDR starts at 8, just past the signature. It is then advanced chunk by chunk until PLTE is found, and the palette copy and CRC update are computed from it, so at that point it marks the PLTE chunk, not IHDR. In loadFonts, wasError collects the results of loadFontImage with |=, so it turns true once any font loads, which is the opposite of what the name says. loadCharMap2's parameter charMaps is really a font size. I'm renaming these to loadImage, chunkPosition, anyLoaded, loadCharMap and size rather than adding comments or keeping old-name wrappers. Behaviour stays the same.

The rename of loadImage is public, so every caller has to change. That means FontImage's font slot loading and FontTest's calls, and probably other callers elsewhere, which still need a search. The existing tests should keep passing unchanged apart from the new name. Palette slot 2 on dots.png should still give 0xFFFEE223. A missing PNG, or one without a PLTE chunk, should still return null.